When an input stream is wrapped in something that keeps its source in an inherited field, the reflective lookup in StreamUtils never finds the wrapped stream. The common case is an inflater over a java.io.FilterInputStream. The lookup should also find streams held in fields declared by superclasses, so that wrapped sources are reached.

Right now the lookup calls getDeclaredFields on the runtime class of the stream and nothing else. getDeclaredFields returns only the fields that class itself declares, so a source stream held in a field inherited from java.io.FilterInputStream is never looked at, and dbs stays null. An inflater stream that keeps its source in the inherited field is the typical miss. Asking for public fields would not help, because getFields returns public members only and that field is not public.

I will walk the class hierarchy instead. I start at in.getClass() and move up through getSuperclass until I reach null or dbs is set, running the existing field scan at each level. The loop stops at the first hit, so a match in a subclass still takes precedence over one in a superclass. The return of dbs and the surrounding try stay as they are. A test should wrap a known stream in an InflaterInputStream and confirm that the lookup returns it. It should also check that a stream with no matching field anywhere in its hierarchy still comes back as null.